Three card-decoding behaviours are wrong and the test suite does not catch them. SI5 cards store whole seconds, yet start and finish times come back with a sub-second fraction whenever the card holds a check time. tCard punch times are read from the wrong bytes of each record. Searching for a pass from a reference control that never appears on the card can still return a time instead of -1. The tests should describe the correct behaviour so that split times, and any result built on them, stay right.

In the SI5 decoding, start and finish each read a byte, 0x19 and 0x1A respectively, scale it from 0..255 to milliseconds and store the result as the fraction of a second. The SI5 records whole seconds, so those bytes probably belong to something else, most likely the check-time data. A card with a check time would then get a spurious fraction. I am setting the fraction to zero rather than only tightening the always-true `>= 0` check, because no valid SI5 fraction byte exists to read. In the existing SI5 test, which already fills in a check time, I will assert that `getnSubSecStart()` and `getnSubSecFinish()` are both 0.

For the tCard, the time comes from bytes 2 and 3 of each record, the same bytes that feed the packed code. The time actually follows the flag byte, in bytes 5 and 6. The current test builds its records to match the wrong layout, so it passes. I will rebuild the fixture as full seven-byte records: code 31, then 0x02, 0x05, 0x00, the flag 0x01, and 0x0E 0x10 for 13:00:00. The last slot keeps code 5 with its time bytes at zero. The expected record becomes `31 * 262144 + 2 * 1024 + 0x05 * 4`. The times stay at 46800 and 43200, which is only right if they come from bytes 5 and 6.

In `buscarPasoPorAlgunControlDesdeControlInicial`, the first loop looks for the reference control and sets `indicePasoControl`. If the control is missing, the index stays negative and the second loop runs anyway. It probably starts at or near the beginning and matches any listed control. I will return the initial `tiempo` straight after the first loop when the index is negative. I am adding an assertion that reference control 99 with target 32 gives -1, since 32 is on the card and would otherwise be found.

The other changes in this round, to the serial reading and file loading in `CalculosSportident` and the `numeroBytes` bound on the tCard, are not covered here. They probably deserve their own tests later.